The click listener that dispatches on `kind` still uses helper and type names whose meaning is unclear: `d9.c_2.e`, `d9.c_2.a`, `d9.c_2.d`, `wb.l_2` and `requireActivity().p()`. It also reaches into its targets through odd static entry points and holders. This makes the file hard to read and review, and it ties the file to names that the rest of the code is moving away from. Sibling listeners and dispatchers are getting the same treatment.

The listener should refer to the standard Kotlin runtime and AndroidX APIs it actually relies on, and call its targets' methods directly. Every click path must behave exactly as it does today.

Today `onClick` switches on `kind`, a value the constructor fixes, and casts `target` to the type that constructor stored. Each branch does its work through unclear helpers:
- Kinds 0, 2, 3 and 4 call `d9.c_2.e(x, "this$0")`, which acts as a parameter null check.
- Kind 0 compares the current fragment's tag with the settings tag through `d9.c_2.a`, which acts as a null-tolerant equality.
- Kind 4 calls `requireActivity().p()`. Judging by the message passed to `d9.c_2.d`, that returns the supportFragmentManager, and `d9.c_2.d` is an expression null check.
- Kinds 1 and 5 call static helpers, `TosDialogFragment.onBrandLogoClick(target, view)` and `OnboardingChooseStyle.onLightStyleClicked(target, view)`.
- Kind 3 reads the system theme through `DeviceInfo.Theme.isDarkTheme()`.
- Kind 4 reads `SettingsScheduleFragment.instance`.
- The default branch and the kind-6 constructor use `wb.l_2` as the handler type, and the class comment repeats that name.

The problem is readability and consistency, not behaviour. I can only work out what each name does from its arguments and messages. The neighbouring listeners and dispatchers are being moved onto the real library names in the same sweep, so this file would otherwise stay the odd one out. I'll map the helpers by their observed semantics:
- `e` becomes `Intrinsics.checkNotNullParameter`.
- `a` becomes `Intrinsics.areEqual`.
- `d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `p()` becomes `getSupportFragmentManager()`.
- `wb.l_2` becomes `kotlin.jvm.functions.Function1`, since the handler is invoked with the clicked view.

I'll keep the same message strings.

I could instead keep small wrapper classes under the old names and delegate to the library calls. That would leave the unclear vocabulary in every caller and add indirection for no gain, so I'll reference the library APIs directly. For kinds 1 and 5, I'll call instance methods on the cast target rather than static helpers that take the target as a first argument. I'll treat `DeviceInfo` as a Kotlin object reached through `INSTANCE`, and the schedule fragment's holder as its `Companion`.

Behaviour has to stay identical:
- `areEqual` is null-tolerant, like the old comparison, so kind 0 still does nothing when a tag is null or differs from the settings tag.
- Kind 3 still checks system, then light, then dark, and the system mode is still saved as -1 with the "system_dark" or "system_light" label.
- Kind 4 still creates a new dialog on every click and shows it under the tag "dark theme Fragment".
- The cast order and the default branch stay the same.

Other code has to line up:
- `TosDialogFragment` and `OnboardingChooseStyle` need `onBrandLogoClick(View)` and `onLightStyleClicked(View)` as instance methods. I still need to check they exist with those signatures, or add them.
- `DeviceInfo` must expose `INSTANCE.isDarkTheme()`.
- `SettingsScheduleFragment` must have a `Companion`.
- `ExtensionFunctionsKt.invokeClickHandler` must accept a `Function1`.
- Every caller of the handler constructor must pass a `Function1`.

`SettingsClickListener`, `MainActivityClickListener` and `CallbackDispatcher` get the matching renames. I should grep for leftover uses of `d9.c_2` and `wb.l_2` afterwards.

Tests should pin the dispatch for each kind:
- Kind 0 reloads the content for `selectedNavItemId` only when settings is showing.
- Kind 2 logs the navigation event ("secret_page", "#cancel", "category", "#settings") before dismissing.
- Kind 3 saves -1, 1 or 2 according to the checked radio button, with the system label following the dark-theme state.
- Kind 4 shows a `DarkThemeDialogFragment` tagged "dark theme Fragment".
- Kinds 1 and 5 forward the view to the target.
- Kind 6 invokes the supplied function with the view.

A null target should still fail the parameter check with "this$0".